The reports resolve the names shown in their filter headers (category, subcategory, supplier, branch, accounting account, cost center) and the cost-center descendants through a scattered set of small lookup helpers. Each report calls them differently, for example getName in one place and getBranchName or consultarNombre in another, so the same lookup is done several ways. The purchase detail report should get these names and child cost centers from the one data-access layer that the other reports are also moving to. The old helpers can then be retired, and the header text and the filtered results must stay exactly as they are now.

In the purchase detail report, every active filter does two things. It appends a condition to consultaDeWhere, and it adds a human-readable label through dttResultLocal.addInfo. Those labels come from fully qualified helpers in facturacion.servidor: CategoryLookup.getName, SubCategoryLookup.getName, SupplierLookup.getName, BranchNames.getName, AccountingAccount.getName and CostCenter.getName. The cost-center filter also calls CostCenter.getDescendantIds with DocumentType.CENTROS_HIJOS to build an OR chain of idCentroCosto conditions. Further down, where rows are post-processed, AccountingAccount.getName is called once per row to fill the account-name column.

The trouble is not a wrong result. The same lookups are spread over several thin classes whose method names don't even agree between reports: BranchNames.getName here, getBranchName in the invoice listing, loadNombreSucursal in the cost-center totals. The other reports are being switched to a single set of services: CategoryStore, SubCategoryService, ProveedorDao, SucursalDao, LedgerAccountService and CostCenterService. Until this report is switched too, the old helpers can't go away. I'm simply mapping each call to the matching service method, the same mapping the sibling reports use. That keeps the whole change mechanical and reviewable. I'm not adding a local wrapper or caching layer, because that would just create another naming variant. The SQL fragments stay exactly as they are, so the query semantics cannot drift.

The riskiest spot is the per-row account lookup. The code compares the returned string against "* no clasificado *" case-insensitively and only overwrites the column when it differs. LedgerAccountService.queryAccountName therefore has to return that same placeholder for an unclassified or missing account. If it returns null, compareToIgnoreCase would throw. If it returns an empty string or different wording, the column would be overwritten with something meaningless. I need to check that method's behaviour before relying on it.

The second sensitive spot is the cost-center expansion. The comment above the OR chain promises that center 5 with descendants 7 and 9 yields all three. CostCenterService.getChildIds must therefore accept the same DocumentType.CENTROS_HIJOS argument and return the full set of descendants, not just direct children. It also has to keep returning a Vector of Integer, because the loop casts each element to Integer and calls intValue. A "child" name suggests it might stop at one level, so this needs a careful look. The subcategory label now comes from SubCategoryService.buildFullName. Its output may include the parent category rather than the bare subcategory name, which would change the header text. I'll confirm which form is wanted.

Unlike the other calls in this file, I'm writing CostCenterService without the facturacion.servidor prefix. The file either needs an import for it or already sits in a package where it resolves, and that still needs a check so the class compiles. Beyond this file, the other reports are being moved the same way: invoice listing, sales detail, item sales, cost-center totals, the second purchase invoice report and sales by client. Any remaining callers of the old helpers have to be found before those classes are deleted.

A test should build the report with each filter set, one at a time, and assert that the addInfo labels carry the same names as before for known ids. For a center with nested descendants, it should check that the generated condition includes every descendant id. For a row whose account is unclassified, it should check that the account-name column is left untouched, and for a classified account, that it is filled with the account name.